In MainActivity, the code that pulls each element's "section" value out of the JSON response uses the throwaway names s and a. This makes the substring-and-replace step hard to follow. The locals should have descriptive names, with behaviour left exactly as it is.

For each element, the loop takes the id, turns object1 into its JSON text, and stores it in s. It cuts that text from the first "section" up to just before the closing brace and stores the result in a. It strips the "section": prefix from a and hands a to Gson as a Section. The existing comment explains this sequence, but the variable names give the reader nothing to hold onto. I will rename s to elementJson and a to sectionJson, so each name says which JSON fragment it holds. The substring bounds, the replace and the fromJson call stay the same.

I am deliberately not replacing the string slicing with a direct get on the element. That would change behaviour, and this task is only about readability. The comment's caveats still hold: the slicing works only while "section" is the last key and nothing earlier contains that text. No test should change. If one exists, it should still confirm that a sample like the comment's example parses to the same Section.